The RxUtils lifecycle helpers, bindUntilEvent and bindLifecycle, take their subject as an opaque type, b_2 from c.a.n, that nobody can read or look up. Across the lifecycle code, that type and other cryptic names (c.a.z, e_2, a_2, g_2, Schedulers.b()) hide what the code really does. I want these signatures, and their callers, to name the real RxJava and library types. Then people can understand the code and keep it up to date.

Today RxUtils imports b_2 from c.a.n and uses it as the parameter type of bindUntilEvent and bindLifecycle. bindUntilEvent calls filter on the subject with a LifecyclePredicate and wraps the result in a TakeUntilTransformer. bindLifecycle hands the subject to LifecycleTransformer. The callers create their subjects with b_2.g() and push events with onNext, so this is a BehaviorSubject. It behaves the same as io.reactivex.subjects.BehaviorSubject and BehaviorSubject.create(), but under a name that is unclear. I plan to change the import and both parameter types to BehaviorSubject, and leave the bodies of both methods alone.

The helpers cannot change by themselves. Every field that holds a subject must move too, in RxActivity, LifecycleFragment, ChatActivity and both refresh views. So must BaseView.getPresenter and its BaseFragment override, and the field and constructor of LifecycleTransformer. Otherwise the types will not line up and the project will not compile. I will also spell out the other short names in those files with their full names: Observable, Schedulers.io(), EventBus, MobclickAgent, AlibcTradeSDK and the okhttp3 types. The remaining files still need a look for stray references. A test should check that a stream composed with bindUntilEvent(subject, DESTROY) stops emitting once DESTROY is pushed.